On the family doctor signing screen, the gap between service bag rows seems to grow each time the record list is set up again, for example after the data reloads. The divider should stay a single fixed thin gray gap however often the list is refreshed.

Each time this setup block runs, it sets a new LinearLayoutManager and adds a new RecycleViewDivider with a 6dp gray gap. A RecyclerView keeps every decoration it is given, so if the block runs more than once, the dividers pile up and the spacing gets thicker. The adapter and header wrapper setup that follows probably runs again on each refresh too. The likely cause is that this block is not guarded against repeat runs.

I could keep a field for the divider and remove it first, or check getItemDecorationCount. But mHeaderAndFooterWrapper is probably null only on the first pass and then reused, so it already works as a first-setup marker. Guarding the divider with a null check on it avoids adding a new field. That reasoning needs checking: if anything resets the wrapper to null, the divider would be added again. A test should run the setup twice and assert that the RecyclerView has exactly one item decoration.